Local variable names in several activities are vague placeholders, such as strArray for the array of stack frames in SelectedReadingActivity. Callback parameters elsewhere have similar names like i, p1 and object. They should have descriptive names so readers grasp intent at a glance. Behaviour must not change.

In SelectedReadingActivity's onCreate, the code takes Thread.currentThread().getStackTrace() into a variable called strArray. It then logs indices 1 through 4 under the ">>>>>>>..t.." tag. The name suggests an array of strings, but it holds StackTraceElement objects. That misleads anyone reading the loop. I'm renaming it to stackTrace, which says what it is.

The rename is purely local. The loop bounds, the log tag and the message format stay as they are. The existing comment notes that at least five frames are needed, so that constraint is unchanged too. The same rename goes into HistoryActivity's identical logging block, so both read alike. Nearby files get matching cleanups, such as pager callback and adapter parameters renamed to position, state and positionOffset.

No test is really needed beyond compiling and checking that the debug output is unchanged.